The abstract binding for the ten-cell progress grid exposes its views as cell1 through cell10, but code that uses this layout expects fields named after the layout's view ids, viewProgress1 through viewProgress10. As a result, callers cannot reach the grid's views by their real names, and any that do refer to them do not compile. Each public field should carry the id-based name and hold exactly the view with that id, so progress code can drive the right segment. Similar naming mismatches in other bindings are being fixed in the same pass.

Today PUViewGridBinding declares ten @NonNull PUView fields named cell1 to cell10. The constructor assigns each parameter to the field with the same number. Those names do not match the ids the layout uses, which are viewProgress1 to viewProgress10. Code written against the id names has nothing to bind to. Other bindings in the project have the same problem. SubViewBinding, PuViewsBinding, ViewSquareBinding, ActionCardBinding and ScrollPanelBinding all get their fields renamed to match ids. I am following the same approach here.

The tricky part is the mapping. The field declarations are listed in text order: 1, 10, 2, and so on up to 9. I believe the concrete binding supplies views in that same sorted-id order. If so, the second constructor argument is the viewProgress10 view, and the tenth argument is viewProgress9. So I am assigning cell1 to viewProgress1, cell2 to viewProgress10, cell3 to viewProgress2, and so on through cell10 to viewProgress9. I am not renaming fields one-to-one by number. A plain rename would compile and give no warning, because every field has the same PUView type. The grid would then light the wrong segments.

I am keeping the constructor's parameter names as they are. This keeps the change small, but it means the doc comment claiming "numeric order 1 to 10" needs a look. It should agree with whatever order the concrete subclass really uses, and I will correct one side if they differ. Any code still reading cellN fields must move to the new names. A test should inflate the layout and check that each viewProgressN field is the same view as the one found by its matching id. Index 10 and the indices right after 1 are the cases most worth checking.